On the forgotten-password screen, if I enter a phone number, tap "send code", and then press back before the code arrives, I land on the login screen as expected. But a moment later the app opens another screen on top of it anyway, as if the code had been sent. Going back should cancel the request. Only the login screen should open, and nothing should pop up afterwards.

ForgotPasswordActivity fakes the code request itself. Tapping sendCodeButton probably schedules delayed work on the main looper that later moves the user to the code-entry step. The back button starts MainActivity and finishes this screen, but nothing cancels that pending work. When the delay runs out, it still fires and starts the next activity from a screen the user has already left. The fix is to keep a handle on the pending runnable and remove it from its Handler when the user goes back. I also want to remove it in onDestroy, so that any other way of leaving the screen is covered too. I could instead check isFinishing inside the runnable. Cancelling is cleaner, though, because nothing stale is left queued against a dead activity. I still need to check whether the send button's progress state or any other delayed step, such as a resend timer, is scheduled the same way.

The test needs to pin down the timing exactly. It fills phoneEditText, clicks send, idles the main looper for 1000 ms so the request is in flight, then clicks backButton. It first asserts that the started intent targets MainActivity. It then idles a further 5000 ms and asserts that shadowOf(forgot).getNextStartedActivity() is null, meaning the pending send never starts anything.